Trace click events are still sent through the old `DataReportUtils` in the `stats` package, in the search history word layout and in many other service and live screens. We want every such trace report to go through the app's shared stats reporter in `app.stats`. Event IDs and parameters must stay exactly the same, so downstream analytics keeps working.

Right now `SearchHistoryWordFloatLayout` reports two events with `DataReportUtils.reportTraceImmediateEvent`. One is "031|005|01|077", sent on a history word click. The other is "031|005|02|077", which carries the joined history words. Both send a map with "history" and "source_type" and use event type 1. The same call pattern appears in the service logistics card, host info click, keyword result, express card, quick access and live appointment views, in both Java and Kotlin. The job is a move from the `stats.DataReportUtils` entry point to `app.stats.VivoDataReportUtils`.

I will change only the import and the receiver of each call. The arguments, event IDs, maps and the point where each call fires all stay as they are. I am not adding a wrapper or a compatibility shim, because each call site is a one-line swap. This rests on my assumption that `VivoDataReportUtils` has a matching `reportTraceImmediateEvent(int, String, HashMap)` overload, and I still need to confirm that. I also still need to check the whole project for any remaining `stats.DataReportUtils` imports. A test should check that each event keeps its ID and parameter map.